After renaming a city through the rename dialog and pressing "Done", the new name is saved and the lists are refreshed. The city list screen, however, does not show the change. The visible city list should reflect the new name immediately, without the user having to leave and reopen it.

Today RenameConfirmListener's onClick works in this order. It stores the typed name on the city, with an empty name restoring the original. It saves through CityStore.save, calls AppContextHolder.refresh, then CityListAdapter.restoreSelection. Nothing in that sequence asks the cities screen to redraw its info, so the rows on screen can keep showing the old name until something else triggers a redraw.

The other city-list actions handle this differently. The drag reorder and the search-view switch each end by calling ScreenCities.setInfo(true). The simplest consistent fix is to make that same call here, after restoreSelection, so the selection is restored before the screen redraws. I would rather not add a separate redraw path just for renames. A test should rename a saved city, including the empty-name case, press Done, and check that the city row's text matches the expected shown name.